The view-binding classes call the binding helpers in `Utils` through short, meaningless names such as `Utils.b` and `Utils.c`. They sit right next to readable calls like `findRequiredView`, and nobody reading or debugging a binder can tell what `b` or `c` does without looking it up. I want every binder to use the descriptive helper names, so binding code reads clearly and stays consistent.

In `MapFragment_ViewBinding` the constructor mixes two styles. It already calls `Utils.findRequiredView` for the telephone button and the directions view. For the typed lookups of `ivMarker`, `tvStoreAddress` and `ivTelephoneIcon` it uses `Utils.b`, and for casting the already-found telephone view to a `Button` it uses `Utils.c`. From how they are called, `b` takes the root view, id, description and class, so it is probably the typed required lookup. `c` takes an existing view and casts it, so it is probably the cast helper. I plan to rename these calls to `findRequiredViewAsType` and `castView`. The arguments and order stay the same, so the behaviour should not change: missing ids still fail at bind time, and the debounced listeners are untouched.

The same short names show up in the other binders. `MainActivity_ViewBinding`, `DeepLinkDialog_ViewBinding` (which also uses `Utils.a` where it means `findRequiredView`) and `StorePickerFragment_ViewBinding` need the same treatment. `OrderTimeFragment_ViewBinding` calls a fully qualified `butterknife.a.b_2`, which should move to `butterknife.internal.Utils`, and its class comment refers to `a()` where it means `unbind()`. I need to confirm that `Utils` really exposes these names with matching signatures. A bind test should check that the fields come back non-null and correctly typed, and that a single click still reaches the handler.